In the view-submission form, the address question's parts (street line, postcode, city) are saved into a generic form value object under vague slots like "text", "extraText" and "value". The watchers also point at FormValue classes from different packages. The saved answer should be a clear, consistent address record, so each part lands in a named field.

Right now ViewSubmissionFieldWatcher keeps a FormValue holder. On each onTextChanged it reads the EditText, writes the string into holder.text, then calls setValue(holder) on the SubmissionInputsBean at index in activity.submissionInputs. ViewSubmissionTextWatcher writes extraText into the same shared holder, and InputTextWatcher writes value. The watcher imports point at app.form and forms, and the activity's at values, which probably are not even the same type. A shared holder only works if everyone agrees on one class, and the meaning of "text" versus "extraText" versus "value" is unclear. So I am moving all of them to one address answer type, and this watcher writes the address field.

I keep the shared-holder design rather than have each watcher build a fresh object. Sharing is what lets one part survive while another part is edited. The constructor type changes, so the activity's code that creates these watchers needs the new holder, and its FormValue import goes away. The class comments still talk about text and extraText and should get a look. A test should type into the address field and check two things: only address changes while postcode and city stay, and the bean's value is the same holder instance.